In the shop-nature popup, the default "有限责任公司" (limited liability company) option sits in a local named `quexian`. Nothing in the code explains that name, and it doesn't say what the variable holds. Rename it to describe the option so readers don't have to guess. Behavior must stay exactly the same.

The popup fills a list of `AttentionBusinessData`. Only the name string matters here; the first argument is empty. The first entry, "有限责任公司", is marked chosen with `setChoose(true)` and added first, so it stays the default. Its local is called `quexian`, which has no clear tie to "limited liability company". I'm renaming it `limitedCompany`. I'm keeping `guyou` and `guoyer` as they are, because those names track the Chinese text of their entries, so the misleading one is the real problem. The change covers three statements: construct, mark chosen, add. The rename has to be applied to all three together or the code won't compile.

The same cleanup is going into sibling classes: `you` becomes `yes` in the license view, `slidePicAnimatorPlan` becomes `animator`, and `jsons_1`/`parcelable` become `provinceJson`/`province`. This file only needs the one rename. No behavior changes, so there is nothing new to test. The only check is that the first item is still "有限责任公司", it is still the pre-selected one, and the list order doesn't change.